In the onboarding screen's result handler, the local variable that holds the default shared preferences has a clumsy name, sharedPreferencesDefaultSharedPreferences, which makes the short block that marks onboarding as done harder to read. It should get a clear, short name, with no change in behaviour.

When onActivityResult gets RESULT_OK, OnboardingActivity fetches the default SharedPreferences through PreferenceManager. It writes "on_boarding_opened_once" as true with apply(), starts MainActivity through its launcher and then calls finish(). The local's name repeats its own type and the factory method, so the one line that matters reads worse than it should. I am renaming it to preferences and leaving everything else alone: the key string, the write happening before MainActivity starts, apply() rather than commit(), and the finish() call. The existing comments about ordering and the back button still hold.

This is a rename of a single local inside one method, so no other code refers to it and nothing outside this method needs updating. A similar tidy-up of an oddly named local in DistUtils.formatDist belongs to the same cleanup. No new test is strictly needed. Any existing test of this flow should still see the flag stored as true before the main screen opens, and the activity finishing only when the result is RESULT_OK.